The piece-moving code in the puzzle board is hard to follow because its local names are cryptic or inconsistent. The moving piece's view is called vg. The target points are spelled newmRight, newMoveup and newmoveDown, while the left-move point is newMoveLeft. animateTile takes finalLeftMargin and finalTopMargin, but uses them as the translation distances of the slide, not as margins. I want these renamed so each name says what it holds and the four directions read alike. Puzzle behaviour, piece placement and animation must stay exactly as they are. This is a readability cleanup only.

The four directional move methods in PuzzleBoard share one shape. Each finds the group being moved, calls findTargetGroup on the neighbouring index (minus one, plus one, minus gridSize or plus gridSize), and picks two views: the piece that moves and the neighbour it is checked against. It then computes a Point from the neighbour's edges, the piece's size and pieceMargin, switching on the piece's tag, and passes that point to slideGroup. The moving piece is held in a local called vg, which tells a reader nothing. The neighbour is checkView, which is at least clear.

The target points are named newMoveLeft, newmRight, newMoveup and newmoveDown. Because the spelling shifts from method to method, it is hard to compare the direction handlers side by side or to search for them. I'll make the casing match the left-move variable: newMoveRight, newMoveUp and newMoveDown. vg becomes movingPiece in every method, which pairs naturally with checkView and makes expressions like checkView.getTop() - ((movingPiece.getHeight() - checkView.getHeight()) / 2) read as what they are.

animateTile takes finalLeftMargin and finalTopMargin, but the body hands them straight to new TranslateAnimation(0, ..., 0, ...) as the end deltas of the slide. Its doc comment already says the animation affects only the drawing, not the layout, and the real margins are the separate leftMargin and topMargin parameters. When snapIntoPlace is 1, those are overwritten from GamePlayActivity.piecePoints. Having two pairs of "margin" parameters with different meanings invites mistakes, so the first pair becomes slideX and slideY. These are positional parameters, so callers need no change. I will still look over the call sites to confirm the values they pass are meant as offsets, since the new name states that openly.

I considered going further. The four methods nearly duplicate each other, and the style-specific switch blocks could be pulled into a shared helper or a table of offsets per tag. But the cases differ per direction and per style in small, easy-to-break ways. For example, the style 3 right-move uses pieceMargin times one, two or three depending on the tag. The style 1 down-move uses a separate bottomView and a row height of boardHeight / gridSize. Folding all of that together is a real behavioural risk, and it is not what this cleanup is for. Renaming keeps every expression token-for-token identical apart from the identifiers. The style 1 branches keep their own variables (width, height, bottomView) untouched.

The edge to watch is shadowing and missed occurrences. Each vg is declared inside its own loop body, and each target Point is declared once per method and then reassigned. So every use inside a method has to be renamed together, including the final slideGroup call that reads .x and .y. Nothing else in the file should be named movingPiece or newMoveRight/Up/Down already, but I'll check so the rename does not collide. The compiler will catch any use I miss, because the old names will no longer resolve.

For testing, the point is to show nothing moved. A useful check fixes a small board with known piece sizes, tags and pieceMargin for each pieceStyle. It then asserts the target coordinates handed to slideGroup for each of the four directions, and the deltas given to the TranslateAnimation in animateTile, including the snapIntoPlace == 1 path. Those values should be the same before and after the renaming.